In DBAccess, the code that Java-serializes a VARBINARY parameter value is written out twice. It appears once in the single-statement parameter setter and again in setBatchTypeValues. The two copies are identical: they build an object stream, log a failure, and throw a SQLException naming the parameter index. Keeping both in sync is error-prone. I want that behaviour to live in one place, so that plain and batch statements serialize VARBINARY values the same way and report failures the same way, without changing what either does today.

At present both parameter loops handle Types.VARBINARY the same way. Each opens a ByteArrayOutputStream wrapped in an ObjectOutputStream, writes the value and closes the stream. On IOException it logs a warning and throws a SQLException with the message "Could not serialize the value for parameter " plus the index i. It then calls setBytes with i++ and the resulting bytes. Null values are handled earlier by setNull, and all other types are left as they are. The only problem is the duplication, so I am not changing any behaviour.

I will pull the block into a private static helper that takes the value and the parameter index. It returns the byte array or throws the same SQLException. Both loops then call it. One detail is the index. In the current code the message uses i before the increment, because setBytes(i++, ...) runs only after serialization. To keep the message identical, I pass i to the helper, call setBytes(i, ...), and increment afterwards as a separate statement. Inlining i++ inside the argument list would make the evaluation order harder to read.

I also drop the unused null initialisation of oout. The helper does not close the stream when the write fails, which is the same as today. A test should check that a serializable value in VARBINARY is stored as bytes that deserialize back to an equal object, for both the single and the batch path. It should also check that a non-serializable value raises SQLException carrying the IOException as its cause and naming the same parameter index as before.